When the preset screen loads and fills the app-ring switch from the server's unit data, it immediately sends that same value back to the server as if the user had toggled it. Only real user changes to the switch should be sent. Loading should not produce a redundant update.

In returnData's case 0, I take id from the unit, call btnApp.setChecked with getAppRing()==1, and only after that assign Constants.appRing. setChecked fires the OnCheckedChangeListener when the state actually changes. The listener builds a map and sends the value, so every load that changes the switch's state echoes the server's own setting back. I could detach the listener around the programmatic set, or keep a separate "loading" flag. It is simpler to use the global that already mirrors the server state. I'll assign Constants.appRing first, then set the switch. At the top of onCheckedChanged, I'll return early when Constants.appRing already equals isChecked as 1 or 0.

Edge cases. The early return also suppresses a user toggle that lands back on the stored value. That is fine only if Constants.appRing is updated wherever a send succeeds. I should check that, because otherwise a second toggle could be dropped. Before getUnit answers, appRing holds whatever it was initialised to, so a first toggle matching that value would be ignored. A test should confirm that loading data with appRing of 0 or 1 triggers no request, and that a genuine user toggle still sends one.